In the micro-service list, a recycled row can keep text from a service it showed earlier. When a service is missing its title, address, type, or either date, the row shows stale values from another service. Each row should show only its own service's data.

MicroServiceAdapter's bind sets content, address, serviceType and time only when the values are non-empty. The time field needs both actiStartDate and actiEndDate. When a value is empty, the bind leaves the TextView alone. Because RecyclerView reuses holders, a row that first showed a full service and is later rebound to one with empty fields keeps the old title, address, type and date range. The fix that fits the code is to clear each field to an empty string in the else branch of its existing check. I would not hide the view, because that would change the layout and visibility would then have to be reset on every bind. The time comment should say the text is cleared when either date is missing. The same gap is probably in the wish adapters, and their fields need the same clearing.

A test should load a list with one full service followed by an empty object. It should rebind the reused holder to the second position and check that content, address, serviceType and time all read as empty.